The eRx lookup in Ecommerce calls a fixed eRx service address written into the code. Changing or redeploying that service means rebuilding the application. The address should come from the site's settings, the way other external endpoints are being configured.

Right now the eRx request in Ecommerce passes a hard-coded URL ending in getErxBySignature.jsp? to Ishyiga_structure_ime.testWeb, together with valueToSend. The comment there already notes that this path skips Igicu and talks to a fixed address. The rest of the codebase is moving its endpoints (ime_url, tin_url, mail_url, the SFTP host, delivery) to Igicu.urutambi lookups from urutambi.xml, so I'll read an "erx_url" setting here the same way.

I'll keep the call going through testWeb rather than switching to an Igicu sender, so the request format and the EE_GET_ODT_NEW trace file stay exactly as they are. The configured value has to carry the full path including the trailing "?". testWeb probably appends the query directly, so the settings entry must match the old literal's shape. I still need to check what urutambi returns for a missing key, because an empty or null URL would fail at request time. A test should confirm that the configured erx_url is the address testWeb receives.